The payment sheet composable passes the card processor's result straight to the caller's lambda. It skips the project's existing payment-sheet result listener, so results from this sheet may be handled differently from elsewhere. Results should go through that shared handling first.

Today StripePaymentSheet wraps onPaymentSheetResult in rememberUpdatedState. It builds the PaymentSheet once inside remember, with a callback that reads onResult.value, and launches presentWithSetupIntent with the fetched client secret. The result reaches the caller as a bare lambda, so any shared behaviour in the project's PaymentSheetResultListener is skipped here. I plan to wrap the caller's lambda in that listener and type it as the SDK's PaymentSheetResultCallback, so it has to honour that contract. I still need to check what the listener actually does with each result.

I keep rememberUpdatedState and point it at listener::onPaymentSheetResult. The sheet itself must stay created once, but the listener is rebuilt on every recomposition. The state object makes sure the newest wrapped lambda is used. Capturing the listener inside remember would freeze the first lambda. A test should check that a result delivered after the caller's lambda changes goes through the listener to the latest lambda.